Some of the older screens ask the dependency container for the subscription service, and nothing answers that request, so they fail when they open. Those screens need to get the application's existing subscription service, the same way the team, tournament and unique tournament repositories are already provided.

In oldDaoEntitiesModule, the older DAO-backed services come from the application object. TeamRepository, TournamentRepository and UniqueTournamentRepository are each bound as a singleton that casts the Application instance to ForzaApplication and reads a property from it. SubscriptionService has no binding at all. So any older screen or class that asks Kodein for it fails at lookup time. The fix is to follow that pattern: bind SubscriptionService as a singleton that returns ForzaApplication's subscriptionService.

I don't want to build a new SubscriptionService inside the module, the way PlayerService is built from RemoteService and TeamRepository. The application already owns an instance, and a second one could fall out of step with it. Going through the application keeps one shared instance. This does rely on ForzaApplication exposing subscriptionService, and on the Application in the container really being a ForzaApplication, so I still need to check both. A test should resolve SubscriptionService from this module and confirm it is the same object as the application's property.